The channel list view holders, in both the list adapter and the recycler adapter, keep a Runnable named `hideLoaderTask` that actually shows the progress spinner after a delay. The name says the opposite of what the task does, and one adapter even needs a comment to warn readers. The field should be named for what it does, with no change in behaviour.

Today each view holder defines `hideLoaderTask = () -> showProgress()`. On bind, `progressBar` is made invisible, the task is posted with `postDelayed(..., 500)`, and the loader layout is shown. When the image finishes loading, `removeCallbacks` cancels the pending task and the loader layout is hidden, so the spinner only appears if loading takes longer than 500 ms. The comment in ChannelListAdapter opens with "Despite its name", which shows the name is misleading. I'll rename the field to `showProgressTask` and drop that caveat from the comment. Keeping the old name with a better comment would still leave the misleading identifier at every call site.

The field name must change at three places in each file: the declaration, the `postDelayed` call and the `removeCallbacks` call. `removeCallbacks` matches by Runnable identity, so the post and the cancel must still refer to the same field, or the spinner would never be cancelled. ChannelRecyclerAdapter needs the same rename. I'll leave the existing note about duplicate posts on a quick rebind as it is. There is no logic to test. Compiling both adapters is enough, plus perhaps a check that a fast load never shows the spinner.